Some public methods on UnionSdkManager have names that are misleading or say nothing. The accessor for the current activity carries an odd "Public" suffix. The two methods that forward payment-flow outcomes to the pay flow controller are called notifySecretaryEvent and notifySecretary. Their boolean and string parameters are named flag, first, second and data. A reader cannot tell what the methods are for or what each argument means. I want these entry points renamed so their names describe the pay-flow callbacks they relay. Callers elsewhere in the SDK should keep working, and behaviour should not change.

Today getCurrentActivityPublic just returns the currentActivity field. Several spots inside UnionSdkManager call it: the fullScreen check, the JumpUtils.jumpTo calls and the jumpToClientActivity branch. PayFlowController calls it as well. The "Public" suffix adds nothing. I am renaming it to getCurrentActivity. That changes no behaviour, but every call site has to move with it.

The two notify methods are the bigger problem. notifySecretaryEvent(int, boolean, String) forwards to payFlowController.handleResult, and notifySecretary(boolean, boolean, int) forwards to payFlowController.onPayCallback. Neither name says they carry pay-flow state. I am renaming them to notifyPayFlowResult and notifyPayReady and giving the parameters names that follow the controller: cancel and downloadJump for the booleans, and message for the string. The meaning of those parameters is my reading of how the controller uses them, so I should check that against handleResult and onPayCallback before I commit to the names. The order and types of the arguments stay exactly as they are, so each call forwards the same values as before.

I could keep the old names as deprecated wrappers. These look like internal hooks, though, so a clean rename is simpler, provided every caller is updated. That is the main risk. The PayFlowController call to getCurrentActivity is known. The callers of the two notify methods are probably in other SDK classes and still need a search. If anything reaches these methods by reflection or through a string name, a compile-time search will miss it, so I need to look for that too. Any keep or proguard rules that list the old public names would also need updating.

There is no new logic to test. The tests worth having check the delegation. getCurrentActivity should return the activity that was last set. notifyPayFlowResult and notifyPayReady should pass their arguments through to handleResult and onPayCallback unchanged and in the same order. A mocked PayFlowController can confirm that. A full build of the SDK will confirm that no caller still uses the old names.